Numbering rules let a template such as {N} be replaced by a number from the ID generator. Today that number comes out in its natural length, so users cannot get fixed-width, zero-padded numbers such as 00042. We want the rule to accept an optional digit count after a colon, for example {N:5}, and to pad the generated number with leading zeros to that width. The plain form must keep working, and rule validation must accept the new form.

Right now GeneratorDependentUnit works with plain string matching on the template. checkRule removes every literal occurrence of the template from the rule. The replacing method first checks rule.contains(template), and only then asks idGenerator for an ID and puts it in place of every occurrence. A form like {N:5} is never recognised, so validation probably flags it as unknown text and it is never replaced. I plan to build a regex in the constructor. It takes the template minus its final character, quoted, then an optional non-capturing group of a colon followed by one or two digits, then a closing brace. This assumes the template ends with "}", which I should check against every template passed in. Precompiling the pattern keeps checkRule and the replacement in step, and it avoids hand-written parsing of the width.

The comment about not wasting sequence numbers still holds. I call matcher.find() before asking the generator, and I fetch the ID only once. Then I loop with appendReplacement, padding via Strings.padStart when a width group is present. Padding never cuts a longer number short. appendReplacement gives $ and \ special meaning in the replacement, but the ID is digits only, so no escaping is needed. Tests should cover several things: {N} unchanged, {N:5} giving zero-padded output, several occurrences with mixed widths all using the same ID, the generator not being called when the template is absent, checkRule removing both forms, and three-digit widths not matching.